The bitmap cache crashes on bad input. If an asset opens but cannot be decoded, the code tries to cache a null bitmap and the cache throws. If a state-list background is given as a path that fails to load as a nine-patch, its text is read as a colour number and throws NumberFormatException. Both cases should degrade quietly instead of taking down the screen.

Right now the asset-loading path calls BitmapFactory.decodeStream and passes the result straight to mCache.put. decodeStream returns null for undecodable data, and LruCache.put rejects a null value with an exception, so a corrupt asset crashes instead of falling back. The simplest fix is to cache only a non-null bitmap. The null still comes back to the caller, so whatever happens after the try block needs a look to confirm it copes with null the way it copes with a missing asset, which gets an uncached 50x50 placeholder.

In the state-list builder, a null pressed or normal drawable means the string did not load as a nine-patch. That string is either a colour integer or a path that failed. Integer.valueOf on a path throws. I catch NumberFormatException around each conversion and use a transparent ColorDrawable. That keeps the real colour case working, and a missing image leaves the state blank rather than crashing. Color needs importing if the file does not already import it. Tests should cover three cases: an undecodable asset leaves nothing in the cache, a numeric string still becomes that colour, and a bad path becomes transparent.